The Recommendations model and its sibling response models import AlternateName from the `unnamed` package rather than from Gson. These models should use Gson's own SerializedName annotation directly. That way the JSON key mapping for fields like High, Low and Statistics is explicit, and the package resolves consistently across the codebase.

Today every property in Recommendations carries @field:AlternateName with a capitalised JSON key: "High", "Low", "Age", "Mean", "MeanText", "NumberOfRecommendations" and "Statistics". The annotation comes from unnamed.AlternateName. Some other models already alias Gson's annotation under that name (NotificationCountModel, SsoIdRequest). So the intent is clearly Gson's key mapping, but it is reached through an unclear indirection. I'll import com.google.gson.annotations.SerializedName and switch each annotation over. I'll keep the @field: use-site target and the exact key strings, so deserialisation of these capitalised keys should not change. Nullability, and var versus val on high and low, stay as they are.

The same swap has to happen across the related models: PriceTarget, Statistic, RecosModel, TechnicalModel, the insights wrappers, and the Java classes Forex and Pagination. KDoc that mentions AlternateName needs updating too. Whether anything still depends on unnamed.AlternateName needs a check. A test should parse a sample JSON with capitalised keys and assert that each Recommendations field, including the non-nullable statistics, is populated.